OperateTodoHelper no longer compiles against the current todo model and database API. It still reads the parent id through an accessor the model no longer has, and it passes an array where `insertTodoBeans` now takes individual beans. Inserting a todo and resolving a todo's root parent need to work again.

Right now `insert` wraps the bean in `arrayOf(bean)` and hands the array straight to `TodolistDatabase.insertTodoBeans`. The block that finds the root bean checks `bean.pidValue`. If it is non-null, it loads the parent with `getTodoById(bean.pidValue!!)`; otherwise it uses the bean itself. The todo model now exposes plain properties such as `pid` and `id` instead of the `*Value` accessors. The same rename is showing up in the timeline and widget code. `insertTodoBeans` appears to take a vararg now, so passing an array without spreading it no longer matches.

The smallest fix is to spread the array with `*arrayOf(bean)` and switch to `pid`. I could pass `bean` directly, but spreading keeps the call closest to what it is now. The logic stays the same. A null `pid` still means the bean is its own root. A missing parent still gives a null `rootBean`, which the existing null check handles. A test should confirm that an inserted bean ends up in the database and reaches `TodoObserver`. It should also check that a child resolves to its parent, and that an orphaned child takes the null path.